The snapshot listener used by the lyric controller refers to its owner through a field named `this$1`. It then reaches the activity through `this$0`. These names say nothing about what they hold, so the snapshot-to-dialog path is hard to read and maintain. The fields should have plain descriptive names, with unchanged behaviour.

Today `StartLiveLrcSnapshotListener` stores the `StartLiveLrcControllerListener` it was built with in a package-visible field called `this$1`. `onSnapshot` calls `this.this$1.this$0.showSoundEffectDialog(...)`. It passes the bitmap when one arrives. When the bitmap is null it passes null and logs "0". The chained `$`-style names hide that this is simply controller → activity.

I'm renaming the field to a private `listener`. I'm going through the controller's field, now renamed `activity`. I keep the hop through the controller instead of giving the snapshot listener its own activity reference, because `onClickSoundEffect` constructs it with `this` and I don't want to change that constructor signature. The controller's `activity` field therefore has to stay non-private so this class can read it. The same naming cleanup applies across the sibling classes (handler, close-room observer, the other snapshot listener and dialog listeners), so they read consistently. Behaviour must stay identical. A check should confirm that a non-null bitmap still reaches `showSoundEffectDialog` and a null one still shows the dialog with null.